The food item model uses vague field names. `name` holds the group, `amount` holds the calories, and `remark` holds the icon file name. This makes the adapters, the catalog and the photo preview hard to read and easy to misuse. The fields should be named for what they really hold, and behaviour should stay exactly the same.

FoodDetailAdapter reads `item.remark` in two places. It checks it for null, and it builds the asset path `foodicons/<remark>.png` from it. Its own comment already calls that value the iconName. It also formats `item.amount` with `%.0f` and the kcal string, and its comment calls that value calories. The names in the model don't match what the data means. I'm renaming the FoodItem fields so that `name` becomes `group`, `amount` becomes `calories` and `remark` becomes `iconName`. This is better than adding comments, because the CSV columns stay mapped the same way (items[2], items[4], items[5]) and only the meaning becomes explicit.

Every reader has to move together or the build breaks. That covers this adapter, FoodItemAdapter, PhotoPreviewFragment's copy into foodRecord, getGroupKey, and the "code|category|group" wording in the FoodCatalog comments. The rest of the project probably needs a search for leftover uses too. Nothing should change at runtime. A test should check that icon lookup still falls back to the default icon when iconName is null or the file is missing. It should also check that 152.6 still shows as 153 followed by the kcal string, and that the group key format stays the same.